Several Robolectric test classes each carry their own copy of a "wait until something holds" polling loop. The copies differ in iteration count, sleep time and how long they idle the main looper, and some never run the looper at all. I want one shared waiting behaviour, so the tests agree on timing and new tests stop copying the loop.

In this test, a private static until(BooleanSupplier) polls up to 200 times. Each pass sleeps 50 ms and then calls Backend.idle(50). The same loop appears in the city-home and web-page tests, with the name changed to await in one of them. The guide and photo-page tests inline their own loops with 100 tries, and the photo-page one never idles the looper. The ranking and partner-list tests use their own waitfor helpers that watch the loading layer. Backend already holds idle(millis), so it is the natural place for a shared until. A loaded(Activity) helper that waits for loadshow_frameLay to hide fits there too.

Here the change is small. I drop the local helper and its BooleanSupplier import, then call Backend.until in spotHomeShowsBannerAndOpensItsPages. The condition is still a non-empty txt_sceneryhome_page_hint. The loop keeps the same shape, 200 tries of 50 ms sleep plus 50 ms idle, so this test should behave as before. The test should still see the hint become "故宫".